When the computer player has to fall back on a random slide, it can pick one of its pieces that has no slide moves at all. It should only choose among pieces that can actually slide, and make no move when none can. Otherwise the choice can fail or produce an invalid movement.

Right now the random fallback in IAPlayer draws a piece uniformly from list_ally_pieces as long as that list is non-empty. It then calls rand.nextInt(piecetemp.getSliceMoves().size()). If the drawn piece is blocked, that size is zero, and nextInt throws on a non-positive bound. So a blocked piece in the ally list can break the computer's turn, or at least make the fallback unreliable.

I'll first filter the allies into a new list that keeps only pieces whose getSliceMoves() is non-empty. The random index then comes from that list. This keeps the draw uniform over pieces that can move. Retrying until a movable piece turns up is the other option, but it could loop forever when none exist. When the filtered list is empty, selectedMovementtemp stays null, the same result an empty ally list gives today. Callers probably already handle null, though that is worth a look. A test in GameRulesTest should build a board where the only ally, at (0,0), has no slide and assert that computerChoice() returns null.